The hand-written interceptor bean classes, such as DenyAllInterceptor_Bean, PermitAllInterceptor_Bean, LockInterceptor_Bean, ActivateRequestContextInterceptor_Bean and the SmallRye current-thread-context one, each repeat the same boilerplate. Every one holds a static bindings set, an `intercepts` check for AROUND_INVOKE, a hard-coded `getPriority`, and a Dependent scope passed to the bean base class. That duplication invites drift and makes new interceptor beans tedious to write. These classes should shrink to the parts that actually differ, while behaving exactly as they do today.

Right now DenyAllInterceptor_Bean extends GeneratedBean and implements InjectableInterceptor. It keeps a static BINDINGS set holding a single DenyAllLiteral. It answers `intercepts` only for InterceptionType.AROUND_INVOKE, returns 1000 from `getPriority`, and passes Dependent.class plus its own class to the GeneratedBean constructor. The only logic specific to this bean is the `intercept` delegation to `instance.intercept(ctx)`, the instance creation that uses the handler supplier, and the DenyAllLiteral class. The sibling beans have the same shape and differ only in literal, priority and target method.

I plan to add a GeneratedInterceptor base in io.quarkus.arc.setup. Its constructor takes an identifier, the bean class, the binding literal, the priority and the interception type. The base then provides the bindings set, `intercepts` and `getPriority`, and probably fixes the scope to Dependent, since every interceptor bean uses it. I prefer this to a small helper that builds the bindings set, because the helper would leave the three overrides copied in every class. The base will take a single binding and a single interception type, because every current bean has one binding and only AROUND_INVOKE. I'm not going to generalise beyond that until a bean needs it. The `intercept` method stays abstract-ish and remains per class. The handler field and the DenyAllLiteral class stay as they are.

Every bean in the set moves over together, and each must keep its priority exactly: 1000 for deny/permit, 0 for lock and context propagation, 100 for request activation. I still need to check that the base's `getTypes`, scope and identifier match what GeneratedBean produced before. A test should assert that each bean reports the same bindings, that it intercepts AROUND_INVOKE and nothing else, and that its priority and scope are unchanged.